The rendering code in the shape layer and the Layer interface pass around a Globals object under the parameter name "ppa". The name is unclear and says nothing about what the object is, so anyone reading drawVertexLabels, paint or the per-shape rendering calls has to stop and look up what "ppa" means. The parameter should be named after its type, so that the interface and the class implementing it read plainly. Behaviour must not change at all: same signatures apart from the parameter name, same rendering, same labels.

At present ShapeContainer.drawVertexLabels takes a Globals named ppa and uses it only to call drawLabel at each handle's screen position, skipping clipped points. The paint method in ShapeContainer takes the same Globals as ppa and passes it along to most of the shape renderers: circle, point, arc, ellipse, polygon, polyline, text and group. The curve renderer is the exception because drawCurve doesn't take it. The Layer interface declares paint with the same ppa name. I can't tell from the code where the abbreviation comes from, and that is the problem. The variable holds a Globals, and a name that matches the type tells the reader what it is.

The fix is a pure rename to globals. It covers the drawVertexLabels parameter and its single use, the paint parameter in ShapeContainer and every place it is forwarded to a renderer, and the parameter in the Layer.paint declaration. I'll keep the interface and the implementation consistent so a reader moving between them sees one name. Since Java parameter names aren't part of a method signature, no caller and no other Layer implementation has to change for this to compile. The only alternative I see is leaving the interface alone and renaming only the implementation, but that keeps the mismatch that makes the code hard to read, so it isn't worth it.

There's one thing to be careful with. Inside paint and drawVertexLabels there must not already be a local or field called globals that the new parameter name would shadow or clash with. In the bodies I'm editing, the locals include g2, temp, points, i, point and xy, so the rename looks safe there. Whether other Layer implementations or the renderer classes still use ppa for the same value needs a look. Renaming them too would be a good follow-up for consistency, but the compiler doesn't require it. Javadoc @param tags that mention ppa would also need updating if there are any.

No behaviour changes, so there's no new logic to test. The existing rendering tests should pass unchanged, and a clean compile is the main check. If there is a test that paints a ShapeContainer and checks that vertex labels are drawn through Globals.drawLabel, it should keep passing as it is. That test pins down that the argument still reaches the same object.